In the comment list, a comment whose author has no profile images shows stale data from a recycled row: the previous comment's avatar stays, and the writer info and option buttons are not set. Every comment with an author should show its own writer info and options, plus a default avatar when it has no image.

Right now the bind method wraps everything about the author inside one check: the user is non-null and has at least one image. The avatar loads only when the first image path is non-blank, and setOptionWriterInfo plus the code after it also sit inside that check. The comment says this plainly. Since the holder is recycled, a user with no images skips all of it, so the old row's avatar, writer info and option buttons stay on screen. A null or blank path has the same problem for the avatar alone.

I'll reset the image view at the top of binding. I clear any pending Glide request on comment_type1_recycler_view_holder_imageView so a late load can't overwrite the row, then set R.drawable.defult_profile_image. After that the image block only has to load the avatar, and I close it early. The writer info and options move into a separate block that needs only getUserId() to be non-null. A null user still skips them, and whether such a row should also reset those views probably needs a look. I'll update the stale comment too. A test should bind a user with images and then rebind the same holder to a user without images. It should check that the default image shows and that the writer info reflects the second user.